The recharge screen's setup code in NewChargeMoneyActivity has clutter that makes it harder to read. One statement builds a throwaway ArrayList that nothing uses. There is also a local that only re-names paywayListBean, and two temporaries used once for the customer id. The code should be tidied so it reads plainly while charge-money behaviour stays exactly the same.

While reading the payment-type handling in NewChargeMoneyActivity, I see a bare `new ArrayList<>()` statement just before payTypeList is read from maps. Its result is never assigned, so it does nothing except allocate. Further down, `choosePayType` is only an alias for `paywayListBean`, used once to fetch the banner list. When the model is filled in, the `UserSession` instance and the `customerId` string are each held in a local just to pass the value to `setCUSTOMERID`. None of these locals is used again in the lines around them.

The fix is simply to delete the dead allocation and inline the three single-use variables. Banners are then read directly from `paywayListBean`, and `setCUSTOMERID` is passed `UserSession.getInstance().getCustomerId()`. The call order and the values stay identical, including when the banner list is null or empty, so no other code needs to change. A regression check is enough: the first banner is still picked as mBannerListEntity, and the customer id still reaches the model.